In the Q&A screen, the three Volley requests override getHeaders() and build the header map in a local variable called params. That name suggests request body parameters, not HTTP headers, so readers can easily mix up the two. Rename the variable so it says what it holds. Request behaviour must not change: the same headers with the same values are still sent.

Each of the three anonymous request subclasses in QAndA overrides getHeaders(). One is the send request, one is the second request that shares its 90000 ms timeout, and one is in getAllMessages. Each builds a HashMap named params, puts "Content-Type" set to "application/json; charset=utf-8" and "User-agent" set to System.getProperty("http.agent"), and returns it. Volley also has getParams() for form parameters, so a variable called params inside getHeaders() invites confusion when someone later adds body parameters or debugs a request. Calling it headers matches the method it lives in.

This is a local rename only. The keys, values, map type and return stay the same, and the timeout and retry comments after the first two overrides are left alone. I'm renaming all three sites together so the pattern stays consistent. I could pull the duplicated header-building into a shared helper. However, that is a structural change beyond the naming problem and would touch the anonymous classes' shape, so I'm leaving it for later. No other code in the file should reference these locals, because they are scoped to each getHeaders() body. No new test is really needed. If one exists, it should only confirm that getHeaders() still returns exactly those two entries.